Several Robolectric test classes each set up the same stub server by hand: a temporary folder, a StubServer built over it, and start and stop hooks. This duplicated boilerplate is easy to get wrong and clutters the tests. Every test class should get the stub server in one shared, uniform way.

SearchScreenTest holds a TemporaryFolder rule and a StubServer field. A @Before method builds the server over the folder root with an empty Properties catalog and calls route(), and an @After method stops it. SettingsTest, UpdateTest and ImageViewTest repeat this pattern, so they change together. Some of them use the catalog, the folder root or the server's request log, so a shared piece has to expose all three. I'll put a JUnit rule, Server, in TestSupport. It owns the folder, the catalog and the server, and it is started and stopped around each test. A rule fits better than a base class: these classes already rely on @Rule, and a rule keeps ordering clear.

Here SearchScreenTest needs only the rule field. The Properties, Before/After, TemporaryFolder and StubServer imports go away. UpdateTest sets catalog entries in its @Before, so the rule has to read its catalog live rather than copy it at start. It is worth checking that this holds. Tests that assert on requests should still pass unchanged through site.server.requests.